ActionHomeTemplateToCategoryTemplate, the homeTemplate → categoryTemplate action, implements an unclear interface, c0_2, with methods a() and b(). Navigation code and tests cannot treat it as a standard navigation direction. It should behave as an ordinary Jetpack Navigation direction, so it can be passed to the navigation controller and read through the usual action-id and arguments accessors.

Right now the class implements i6.c0_2 and overrides a() to return R.id.action_homeTemplate_to_categoryTemplate and b() to build a Bundle from the "item" and "data" entries in its arguments map. Those names say nothing about their meaning, and anything that wants a real NavDirections can't take this object. I'll make it implement androidx.navigation.NavDirections and rename the two overrides to getActionId() and getArguments(). Their bodies stay the same: same id and same bundle building. A thin adapter wrapping c0_2 would just keep the unclear type alive, so I'm not doing that.

One wrinkle is that the class already has a public field named arguments. Java keeps fields and methods in separate namespaces, so the field and getArguments() can coexist. From Kotlin, though, .arguments on the class type probably resolves to the field. That's why TemplateHomeTest casts to NavDirections before reading .arguments. The test should still check that "item" round-trips, that the "data" key is present even when it's null, and that a null item throws IllegalArgumentException. Other callers of a() or b() still need a look.